The listening screens are full of explicit casts that add nothing: score values cast to int before filling progress bars, adapter items cast to their bean type, preference reads cast to String, Gson results cast to their class. They clutter the code. Remove them with no change in behaviour.

In this fragment, the success branch writes each score into a text view, then calls setProgress on barOverall, barFluency and barPronunciation with getOverall, getFluency and getPronunciation each cast to int. If those getters on the record data bean already return int, the cast does nothing and can go. The same pattern runs through the sibling files. The generically typed adapter getters, GsonUtil.fromJson with a class argument and PreferencesUtil.getString probably already return the right type, and current is probably already an int. I am dropping every such cast in one pass so the listening code reads consistently.

The risk is a getter that actually returns a float or double. Dropping the cast there would not compile, and it would hide a real narrowing. So I need to check each getter's declared type rather than assume it. The comment about 87.6 showing as 87 also needs a look against the real type. The text views build their strings from the same getters and stay as they are. The main test is a clean compile. After that, the bars should show the same values for a given score response as before.